Across the ads and view-binding code, nullability is marked with annotations whose names give no hint of their meaning, such as the one on oo0oooOO's constructor parameters and its ad-metadata field. Readers can't tell which values may be null, and IDEs and lint don't treat these marks as nullability hints. We want every such spot, including this class, to use the standard AndroidX nullability annotations. Behaviour stays exactly the same.

In oo0oooOO the ad-metadata field o00oO0o, and the view, webView and adMetadata constructor parameters, carry an annotation imported as OooO.OoooO00_2. The sibling files in this sweep use the same annotation on Context and View parameters that are documented to accept null, so it probably means "nullable". Its unclear name makes that hard to read, and tooling doesn't act on it. The fix is to import androidx.annotation.Nullable and put it on exactly the same field and parameters. I don't write a local annotation or a comment, because the standard one is what readers and lint already know. The binding classes map the companion annotation, Oooo0oo_2, to NonNull in the same pass.

This changes annotations and one import only. Constructor logic and field assignments stay as they are. I need to make sure no other use of OooO.OoooO00_2 is left in this file, or it won't compile once the import is gone. I also need to check that androidx.annotation is available to this module. The annotation has to stay on the same three parameters and one field, not on more or fewer, so the declared nullability doesn't shift. No new behaviour needs a test. A build plus a lint run is the real check, and I'll watch for new nullability warnings at the places that read o00oO0o.